The comments in the action sheet dialog class repeat what the code already says. The class doc restates field handling and dismissal behaviour, the gravity field has a trivial note, and the button-binding comment restates its own condition. Trim them to what a reader cannot see from the code, with no change in behaviour.

The dialog works as it should. It keeps its texts, icon, gravity and callbacks in public fields. bindButton reads the label from the callback and hides the button with View.GONE when the callback is null or the label is null or empty. The class Javadoc describes all of this at length, including the Bundle remark and when dismissAction runs. The comment above the gravity field only names its purpose. The comment in bindButton repeats the condition written right below it. I am editing comments only. I'll shorten the class doc to two sentences covering what the sheet shows, that the fields are set before show(), and that a null callback or empty label hides a button. I'll drop the gravity note. In bindButton I'll keep only the fact the code cannot show: the empty label is the string resource "empty".

I leave the code itself alone. DEFAULT_VALUE, the literal 17 for gravity, dismissAction and the visibility check all stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the class still compiles and any existing dialog tests still pass.